In the course-record presenter, and in the other presenters that follow the same pattern, leaving the screen cancels only the most recently started network request. If the record list and a delete run at the same time, the older call keeps running and can still call back into an activity that is gone. Stopping the presenter should cancel every request that is still in flight.

Today each onSubscribe callback, in both the co_del and co_list requests, assigns a fresh CompositeDisposable to mCompositeDisposable before adding its Disposable. Any earlier container is dropped, along with whatever it held. stop() probably disposes only the container in the field, so anything subscribed before the latest request is lost to it. The field's doc comment admits this: it holds the subscription of the most recent request. The fix is to create the container lazily, only when the field is null, so every subscription goes into one shared container. I could create it once in the constructor instead. But the existing null-check-and-add shape makes a one-line guard the least invasive edit, and I can apply the same edit to CourseActivityPresenter, BankAddPresenter, JiangYiPresenter and the other presenters built the same way.

I also need to update the doc comment to say the field holds all running subscriptions. One edge case still needs a look: what stop() leaves in the field. If it disposes the container without nulling it, a request started later fails the isDisposed check and is never tracked. A test should start two overlapping requests, call stop(), and assert that both disposables report disposed.